In the gallery grid, tapping share, delete, select or the image itself while an item is being removed or the list is updating can crash the app or hit the wrong item. Taps on a row that is no longer bound should be ignored.

Each click listener in the ViewHolder's init block reads adapterPosition and indexes straight into items with it. When a row has just been removed, or the adapter is mid-update, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing items with -1 throws an index error. A quick second tap on delete, or a tap during the removal animation, is the likely trigger. All four listeners share this weakness: share, delete, the selection toggle and the container click.

The smallest fix is an early return in each listener when adapterPosition equals NO_POSITION, placed before any access to items. I could switch to bindingAdapterPosition, but that is a wider change and does not remove the need for the guard. A test should perform clicks on a holder whose item has been removed, or simulate NO_POSITION. It should confirm that no exception occurs and that none of onShare, onDelete, onSelect or onClick fires.